The input-dispatch names on the screen manager mislead readers. The per-frame call that processes queued input and advances every shown screen is named as if it handled a single key. The call that queues a key event is named as if it were a click. Rename both so they say what they do, with no change in behaviour.

Today the game loop's run method calls ScreenManager.handleKey(elapsed) once per frame when not in the other branch. By its own doc comment, that method drains the queued events into an array, hands them to the top screen, and ticks every shown screen. It is a frame tick, so I'm calling it tick. The keyPressed, keyReleased and keyRepeated overrides call ScreenManager.click with action 0, 1 or 2 and the key code, but click only wraps these in a PointerEvent and queues it. queueKey says that plainly. Pointer handlers are a separate path and I'm not touching them here.

This is a pure rename, so the arguments, the action codes and the call order stay the same, and ByteStore's update still follows the tick. Any other callers of the old names elsewhere still need a look. A test should confirm that press, release and repeat events still reach the top screen in order on the next frame.